SendFeedbackProductReasonMWCWorker takes a WaitForVCodeUseCase in its constructor, so WorkManager's default factory cannot create it. Hilt should construct it like the other workers in this package. It also builds FeedbacksListDto with argument names that no longer match that class, so the worker does not compile. It should work and send the MW feedback batch.

Today the worker is a plain class whose constructor takes Context, WorkerParameters and a WaitForVCodeUseCase. Nothing tells WorkManager how to supply that use case, so it relies on some custom factory. The sibling workers (SendDeviceInformationLogWorker, PostEventNotificationWorker, the PN feedback worker and others) are moving to @HiltWorker with an @AssistedInject constructor. Context and WorkerParameters are @Assisted and the rest is injected. I follow the same pattern here instead of keeping a hand-written factory branch just for this class. The application still needs to hand WorkManager a HiltWorkerFactory. I should check whether a custom factory entry for this worker now has to go.

The second problem is the DTO call. It passes date, feedbackReasons and countryAlpha2Code, but FeedbacksListDto's parameters are now ts, feedbacks and group, the same names the PN worker uses. I map each value across unchanged: the timestamp, dtoList, and "mw" from lowercasing "MW" with Locale.ROOT. A test should build this worker through the Hilt factory and check that the serialized payload carries group "mw" with the expected ts and feedbacks.